Loading an entity through the app's DAO lookup, for example fetching a Customer or BlobType by id, still needs an explicit cast at every call site, even though the class is already passed in. Callers should get the right type back directly. That removes clutter and lets type mistakes show up when compiling.

Today, in CustomerPhotosFragment, getCustomer() returns (Customer) getDao(Customer.class).load(customerId). The attachment code casts the result of getDao(BlobType.class).load(CatalogContainer.BlobTypes.CUSTOMER_ATTACHMENT_TYPE) to BlobType. The same pattern repeats in loaders, views, adapters and filters across the app. The class literal already says what comes back, so the casts are noise. They also hide a wrong type until runtime as a ClassCastException. Once the DAO lookup is typed by the class passed in, which probably means getDao's signature changes elsewhere and still needs a look, every one of these casts becomes redundant. I drop them instead of wrapping each entity in its own helper.

Behaviour should not change. The same load calls run with the same arguments, including the overload with a tenant and the null-id paths that return nothing. A null result still passes through unchanged. While I'm in MapActivityListAdapter, the (View) cast on findViewById is equally redundant. The main check is that the whole project compiles with no remaining casts on load. A test should confirm that getCustomer() still returns the loaded Customer, and null for an unknown id.